The base screen class does not build against the SmartRefreshLayout library or against its own subclasses. Its pull-to-refresh and load-more wiring goes through single-letter methods and types (a, b, j, b.d, b.b) that are not the library's documented listener and setter API. Its two type parameters, a view type and a presenter type, do not match how screens extend it: with a single presenter type argument, or none at all. I want the activity base to compile and keep its refresh, load-more and paging behaviour unchanged, so every screen built on it works again.

BaseActivity wires its SmartRefreshLayout by passing anonymous instances of com.scwang.smartrefresh.layout.b.d and b.b to an overloaded refreshLayout.a. Their callbacks b(j) and a(j) reset or bump the page and call loadData. It also toggles load-more with b(true) and b(false). These names are opaque. They are probably not what the library exposes publicly, which has setOnRefreshListener, setOnLoadMoreListener, OnRefreshListener.onRefresh(RefreshLayout), OnLoadMoreListener.onLoadMore(RefreshLayout) and setEnableLoadMore. I'll move the import from a.j to api.RefreshLayout and use those names. The logic stays the same: refresh re-enables load-more, sets page to 1 and calls loadData(true). Load-more does page++ and then loadData(false). When an empty list comes back and page > 1, the code does page-- and disables load-more.

The generics are the second problem. The class is declared as BaseActivity<V extends IView, P extends IPresenter<V>>, and onCreate calls attachView((V) this). Subclasses such as ShopCarActivity extend BaseActivity raw, and at least one fragment passes only a presenter type. So the declaration and its users disagree. I'll reduce it to a single parameter, P extends IPresenter, and call attachView(this). With a raw IPresenter this is an unchecked call, so I'll reword the class comment: the subclass must implement the presenter's view type. I'm dropping the V parameter rather than making every subclass supply an explicit view type. That would touch far more files and add nothing the cast ever enforced.

The same two fixes apply to BaseFragment and to each screen that wires refresh directly: HomeFragment, PartnerCenterHomeFragment (where c() becomes finishRefresh()), both shop-cart screens and TeamManagementFragment. Other subclasses may pass two type arguments. I still need to search for those, and for any other calls to the single-letter refresh methods. Once V is gone, the IView import in this file may be unused, so I'll check it.

A test should pin down the paging contract. After a refresh, page is 1 and load-more is enabled. After a load-more, page has gone up by one before loadData(false) runs. An empty result at page 2 or higher brings page back down by one and disables load-more. An empty result at page 1 leaves page and load-more untouched. It should also check that the presenter receives the activity from attachView.